When the voice engine service builds an evaluation engine for a session, the engine is wired to the session's target as its result listener straight away, before it has been started. Results should reach that target only once the engine is started, and starting must still deliver them to the same target that hears the recording.

Today the service creates an `EvaluateEngine` and calls `setConfig(evaluationSession)`. Going by what `setConfig` does with a request, that hands the session's target to the engine both as `recordListener` and as `listener`. It then marks the engine not ready, attaches the recorder and builds the reconnect `RequestBundle`. So the result listener is live for the whole stretch between building and starting, which is probably where callbacks can leak out early.

I will set the session through a small wrapper, `setSession`, which still calls `setConfig`. Right after attaching the recorder, the service clears `listener`. In `start`, inside the existing `config != null` branch, a null `listener` is taken back from `recordListener`. I prefer this to changing `setConfig` itself, because other callers of `setConfig` probably rely on it setting both listeners.

The null check matters: a listener assigned on purpose between build and start is kept and not overwritten. A start without a config leaves `listener` null, which still needs a look.

A test should check three things. The listener is null after the service builds the engine. After `start`, it equals the record listener. Any listener set beforehand survives `start`.